The SSO sign-up name-and-email screen installs a message handler that captures the screen, but never releases it when the screen is destroyed. This keeps the destroyed screen in memory. On destroy the handler should be released, but never one that a newer screen has since installed.

In the setup code the activity assigns a new Handler to `handler`, whose callback lambda captures the activity. `onDestroy` only disposes `validateEmailDisposable` and `validateReferralDisposable`, so `handler` keeps pointing at that callback after the activity is gone. `handler` is probably a shared reference that outlives a single instance, which would pin the destroyed activity in memory. I still need to check where it is declared.

Nulling `handler` in `onDestroy` without a check is risky. If a second instance, for example one created after a configuration change, has already installed its own handler before the old one is destroyed, an unconditional clear would remove the live one. So I store the handler this instance creates in a private `ownHandler`, and in `onDestroy` I clear `handler` only when it is the same object (`===`). A test should check that destroying an older instance leaves a newer instance's handler in place, and that destroying the current owner clears it.